When the FACSES verification response comes back without a search results summary, or with a missing or empty source status list, the outbound search fails with a raw runtime error instead of the usual "Business Transaction Unsuccessful" SOAP fault. The UNAVAILABLE handling must still produce its special fault so the caller records the failure correctly. Separately, the search row must be saved through the same collection path as before, so that the court, ledger and pay rows written afterwards pick up the right sequence number.

The validation block checks the first source's status against UNAVAILABLE before it checks that the summary, the status list or its first entry exist. A response with a null summary or null list throws a NullPointerException on that first check, and the later null checks never run. An empty list is not guarded at all, so get(0) would throw an index error even after the null checks. Both escape as unchecked exceptions rather than the SOAPException the caller expects.

I will move the UNAVAILABLE comparison below the structural checks and widen the list check to treat an empty list like a null one, so every malformed response ends in "Business Transaction Unsuccessful". The UNAVAILABLE fault keeps its exact message, because the comment says searchSources compares e.getMessage() with it to record "F" and code 9999. I am not adding a null check on getStatus() itself, since equalsIgnoreCase on the constant already handles a null status by returning false, and the later result item type check covers the rest.

In the persistence step I will set the search cargo on facsesSrchCollection and call insert() directly instead of going through persistFacsesSearch. The sub-item rows read getSeSequenceNum() from this cargo, so the search row must be written first and the cargo must carry that number. What persistFacsesSearch does beyond this, and whether other callers still need it, needs a look. Tests should cover a null summary, a null list, an empty list and a null first entry, each giving "Business Transaction Unsuccessful". They should also check that an UNAVAILABLE status still yields exactly UNAVAILABLE, and that sub-item rows carry the search row's sequence number.